ScanActivity is not wired into the ActivityComponent the way other activities are. When the scan screen opens, its view model field mVm is never filled in, so the screen has nothing to drive its mail search. It should get its view model from the component, just as BusinessRecordActivity gets its presenter.

ActivityComponent has one inject overload per screen. Some overloads create that screen's collaborator and hand it the activity, for example BusinessRecordActivity.presenter = new BusinessRecordPresenter(activity). ScanActivity has no overload, so whatever fills its mVm field is missing. I'll add inject(ScanActivity), which assigns a new MailSearchViewModel(activity) to activity.mVm, and import ScanActivity. This keeps the per-type overload pattern. A generic lookup or having ScanActivity build the view model itself would break from how the other screens are set up.

I still need to check that ScanActivity actually calls component.inject(this) before it first reads mVm, probably in onCreate. I also need to confirm that MailSearchViewModel's constructor accepts a ScanActivity. Separately, FragmentNavigator's navigate(String) wrapper is being dropped, so any caller should use navigateTo instead. A test should start ScanActivity and assert that mVm is non-null and bound to that activity.